Every Robolectric test class for the doctor SDK repeats the same setUp ritual by hand: point the SDK at the fake server, init, add an account and log it in. The copies have begun to drift, with HomeCardTest and ActivateTest waiting on different conditions. Each test should get one shared, consistent start-and-login step.

Right now ConsultationTest's setUp starts an SdkServer, sets the hh.server.url property to its base URL, calls HHDoctor.init with HHSDKOptions("sdk-test") and adds account "sign-1" (Li, 13800000001). It then calls LoginManager.loginAccount with an anonymous ResultCallback that flips an AtomicBoolean and waits on it with SdkTestSupport.await. onError does nothing, so a failed login probably just waits until await gives up. MemberInfoTest, MedicRecordUploadTest, RealNameTest, CommentDialogTest and others carry the same block. HomeCardTest also waits for V2TIMManager's login user. So the copies already disagree on what "logged in" means.

I'll put the sequence in SdkTestSupport as startAndLogin(server, app). It returns the account uuid, since MedicRecordUploadTest, RealNameTest and HomeCardTest keep it. It should wait on the stricter condition that includes the IM login, so HomeCardTest keeps its guarantee. A JUnit base class could also work, but some classes keep extra setUp code, such as CommentDialogTest's call-list fetch, and a static helper suits all of them. In ConsultationTest I'll drop the LoginManager and ResultCallback imports. I'll keep AtomicBoolean in case the tests use it, and the existing suites should pass unchanged.